FeatureGroup still takes its empty default feature array from the Defaults utility. That no longer fits the shared utility API the rest of the codebase is moving to. It should take the equivalent empty string array from ArrayUtils instead, so the class keeps compiling and behaves the same.

FeatureGroup sets DEFAULT_FEATURES to Defaults.STRING_ARRAY and imports com.intel.android.util.Defaults for that one use. The surrounding library is being reshaped: storage types, service method names and the collection and executor helpers are all being renamed or moved. This reference needs to follow. The matching constant is ArrayUtils.EMPTY_STRING_ARRAY in the same util package. It probably serves the same purpose, a shared zero-length String array, so DEFAULT_FEATURES keeps its role as the fallback when no features are configured.

I will swap the import and the initializer and leave everything else alone. SEPARATOR_PATTERN and INSTANCE stay as they are. If the new constant is really empty and shared, no caller can see a difference. I should check that nothing writes into the returned array, though a zero-length array cannot be written to anyway. I should also search for other users of Defaults.STRING_ARRAY that need the same change. A test should pin down that the default feature list is empty when nothing is configured.